On Android O and above, showing a push notification in PushNotifier makes an extra call into a third-party push SDK class before the notification channel is created. The notifier should depend only on the app's own channel helper, so notifications keep working without that SDK involved.

Right now showNotification gets the NotificationManager, and when the SDK version is at least O it calls y_2.l() from the cn.jiguang.av package. Only after that does it build the channel through NotificationChannelHelper.b(), configure it with r(), and register it with createNotificationChannel. Nothing from that call's result is used in the method, so it is a side effect with an unclear purpose. It also ties this code path to the vendor library. I'll drop the call and its import instead of wrapping it in a guard. A guard would still leave the dependency in place, and the channel setup doesn't rely on it.

No other file changes alongside this one. I still need to check whether anything else calls y_2 or expects it to run before channel creation. If the library is being removed, the build configuration has to change too. A test should confirm that on O+ the channel from NotificationChannelHelper is still created and registered, and that the notification still posts. Below O the behaviour stays as it is.